The alarm statistics adapters no longer build. The shared base adapter no longer exposes its context under the old `mContext` name; it is now reached as `context`. The alarm item layouts have also renamed their views to camelCase ids, so `iv_alarm_type` is now `iv_alarmType` and `tv_alarm_name` is now `tv_alarmName`. The alarm-type statistics list needs to compile again against these names and keep working as before. That means the same icon, name, count, percent bar and top spacing for each row, so the statistics screen renders unchanged.

AlarmTypeStatisticsAdapter extends BaseRvAdapter and uses `mContext` in several places. It inflates the row layout with it, resolves the alarm type's name and icon through AlarmTypeConfig, formats the `alarm_number` string, and converts the 30 or 15 dp placeholder height with DimenUtils. The first row gets 30 dp and every later row gets 15 dp. The view holder looks up `R.id.iv_alarm_type` and `R.id.tv_alarm_name`. Both of these are now out of step with the rest of the project: the base adapter exposes `context`, and the layouts use camelCase ids. That is why the class no longer compiles.

The change is a rename with no behaviour change. I switch every `mContext` use to `context` and point the holder at `iv_alarmType` and `tv_alarmName`. I leave `tv_percent`, `tv_number`, `p_bar` and `view_placeholder` alone; I still need to check that those ids are unchanged in the layout. I could add a `mContext` alias in the base class instead, but that would keep two names for one thing. Sibling adapters such as AlarmOverviewDetailAdapter and AlarmFrequencyRankingAdapter are moving to `context` in the same way, so following that pattern is cleaner. The fragments are switching `findView` to `findView2` as part of the same sweep, but that does not touch this adapter.

The layout is still inflated by the numeric id 2131558849 instead of an `R.layout` reference. I keep it as is, because its meaning is unclear and rewriting it is outside this change. The progress logic also stays as it is: max is 10000, progress is `percent.toInt()`, and the displayed text is `percent / 100.0` formatted plus "%".

Verification is mostly a compile check plus a quick render check. A test should inflate a row, confirm the icon and name views are non-null (a wrong id would only fail at runtime with a null there), and confirm the first item's placeholder is 30 dp tall while later items are 15 dp.